Closing the password help screen leaves things in a bad state. After the user dismisses the help and then saves a new password, the create-password screen does not close as it should. Dismissing the help should restore the back stack so the save flow closes the create-password screen normally.

Right now closeFragment in CreateNewPasswordHelpFragment calls Utils.removeFragment, which probably just removes this fragment with a plain transaction. Going by how the create-password screen opens this help, through Utils.addFragment, that call also pushes a back-stack entry. A bare remove leaves that entry behind. So when the create-password screen later calls popBackStack after a save, it likely pops the stale help entry instead of closing itself. Popping the back stack when the help closes undoes exactly what the add did and puts the stack back as it was.

I'll replace the removal with requireActivity().supportFragmentManager.popBackStack(). That makes the Utils import unused, so it goes. I'll add a short comment on closeFragment explaining why it pops. This relies on the help being the top entry whenever it closes, which holds if nothing else is pushed on top of it. I still need to check whether other callers add this fragment without a back-stack entry. A test should open the help, close it, save, and assert that the create-password screen is gone.